The service category screen can show duplicate or stale category entries when its view is built again, because category IDs from an earlier setup carry over. It can also crash in onResume if the host activity is gone and the list is empty. Both should be fixed.

In the view-creation path, after initView(layout), the fragment fills mChannelIdList from mBlockInfo.getCategoryIdList() and probably from other sources further down. The list is a field, so if the fragment instance survives a view teardown and recreation, new IDs are appended to the old ones. SyncDataRunnable then syncs a duplicated or stale set. I'll clear mChannelIdList right after initView and before any population. That is simpler than removing duplicates at each add site, and it makes every setup start from the same empty state.

In onResume, when the list is empty, the code calls mActivity.hideInnerLoadView() with no check, even though mActivity can probably be null, for example after detach. I'll guard that branch with mActivity != null. When mActivity is null, the branch is skipped, including showData(false) and the log, which seems acceptable with no host. Tests should check that repeated view creation gives no duplicate IDs, and that onResume with an empty list and a null activity does not throw.